When the video or audio codec reports an error during a recording, exporting the movie never finishes. The export waits forever for an end of stream that never comes, so the caller's callback is never invoked, and a half-written output file can be left open. Export should instead end promptly and report false when either codec fails. It should also cope with devices whose encoders place output at a non-zero offset in the buffer, or put the final frame in the end-of-stream buffer. Tests should cover both of these device behaviours.

At the moment, `onError` in both encoders only prints the stack trace. `awaitOutputEnd` and `awaitEncodingFinished` loop until the end-of-stream flag arrives, and a failed codec never sends it, so the export task on the executor blocks for good. I want `onError` to record the exception, mark the output as ended and notify the lock. The await methods then rethrow it, and `exportMovie` falls into its catch block and calls back with false. I prefer this to putting a timeout on the wait, because a timeout would be an arbitrary guess, and the error callback already tells us exactly when output stops. A muxer created before the failure also has to be released in that catch block.

The shadow codec used in these tests should also act like the awkward devices. It should place output at an offset and be able to fail for one MIME type. Because of that offset, the AAC encoder config in `setUp` grows its first buffer size by the shadow's offset, so the 2,048-byte chunks still fit. The same change is probably needed in the Unity host example. In the encoders, the video side should store its copy with an offset of 0, and audio should copy only `remaining()` bytes. Both should keep any data that arrives in the end-of-stream buffer instead of dropping it.

The failing MIME type is static on the shadow, so `tearDown` must reset it to null before `Plugin.release()`. Otherwise later tests would inherit the failure. The tests should write a frame, idle the loopers, write a second of audio and export to a fresh file. With the video type failing, and then with the audio type failing, the export must complete and report false rather than hang.